In CountryFragment, the Kuwait and Qatar selection handlers name their editor for the "domain" preferences `editor2`. This sits next to `editor`, which writes the locale and country preferences. The generic name makes it easy to mix up the two preference files when reading or editing the country-switch logic. Readability should improve with no change in behaviour: the domain value must still be cleared before navigating.

In both the Kuwait and Qatar branches, the handler first uses `editor` to write the language and the country code ("KWT" or "QA") and commits. It then opens a second editor on the "domain" SharedPreferences file, puts an empty string under the "domain" key, commits, and starts NavigationDrawerActivity with FLAG_ACTIVITY_CLEAR_TOP. The second editor is called `editor2`, which says nothing about which file it writes to. The existing comment explains why the domain is cleared: DeliverToFragment prefixes its request URL with this value. That makes it worth the name saying "domain" explicitly.

I'll rename the variable to `domainEditor` in both branches and touch nothing else. The put and commit calls, the key, the file name and the intent flags stay exactly as they are. A fuller refactor, such as pulling the shared clear-domain-and-navigate steps into a helper, is tempting because the branches repeat each other, but that is beyond a naming fix. Each variable is scoped to its own branch, so the rename cannot collide. Since behaviour is unchanged, a test only needs to confirm that the "domain" preference is still empty after each selection.